The payment screen calls the Paytm token endpoint at a literal address inside the activity, so pointing the app at another server means editing the payment code. Also, after a confirmed payment, the success dialog lacks the transaction status the server returns.

Right now letsGenerateTxnToken hands apiInterface.letsGenerateTxnToken a hard-coded URL string along with priceAmt and orderID. Every other endpoint probably lives with the Retrofit setup, so this one is easy to miss when the server moves. I would rather reference a shared TOKEN_URL on RetrofitClient than keep a per-activity constant, so the host is defined in one place. That constant has to exist on RetrofitClient with the same value the literal has today, and I still need to check that no other screen repeats the literal.

In the payment-confirmation callback, the code already stores getReferenceNo() as uniqueCode and saves it to Preferences, but it leaves tstatus untouched before calling paymentSuccess().show(). I want tstatus set from getResult().getTransactionStatus() just before the dialog, since the dialog probably reads that field. This sits inside the existing try block, so a missing result still falls into the catch. A test should check that the token call goes to the configured URL and that tstatus matches the response's transaction status when the dialog opens.